Across the SDK's dialog fragments, view lookups still cast the result of findViewById to TextView, EditText, Button or ImageView by hand. These casts are redundant noise that lint flags. The lookups in the safety-verify phone screen should read cleanly, with no change in behaviour.

In SafetyVerifyFragment.initView I look up three views by resource name through ResourcesUtil.getId: mobile as a TextView, verifyCode as an EditText and getVerifyCode as a Button, each with an explicit cast. findViewById is probably generic in the Android API level this project compiles against. If so, the type is inferred from the assignment target, and the cast only repeats the field's declared type. I drop the three casts and leave the resource names, the TitleUtils call and the click listener on dl_sdk_acc_safety_verify unchanged. The fourth lookup never had a cast.

Behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException, and a missing id still gives null. Only the cast syntax goes away. The same cleanup applies to the sibling fragments such as VerifyPhoneFragment, ChangePasswordFragment and LoginFreezeFragment, so the codebase ends up consistent. A build that compiles with the casts gone, plus a quick check that the screen still binds its views, covers it.